The application class calls library APIs through short, meaningless member names: `.e()` on the sync status observable, and `AdRegistration.c`, `.a`, `.b` and `.e` during Amazon ad setup. Nobody can tell what these calls do, and they break whenever the library changes. They should use the libraries' real, readable public API so the code is maintainable and builds against current dependencies.

`getSyncStatusObservable` currently takes `contentManager.syncStatusProvider.getStatusObservable()` and applies an operator named `e()`. That name tells me nothing. The sensible reading for a status stream is that it suppresses repeated identical values, so I'll use RxJava's `distinctUntilChanged()`. Subscribers then see only real status transitions.

The Amazon setup in `LatApp` has the same problem. The `AdRegistration.c(context, key)` calls take a context and an app key in both the test and real branches, so they map to `getInstance`. The two boolean calls both take `isDebugEnabled()`, and I read them as `enableLogging` and `enableTesting`. The field set to `true` I read as `useGeoLocation`.

The pairing for the boolean calls is only my inference from how they are used. I still need to check against the A9 SDK version we depend on that `a` means logging and `b` means testing, and that the geolocation field is really a settable property. Any other files calling these short names probably need the same mapping.

A test should check that the sync status observable drops consecutive duplicate statuses. The ad setup should still use the sample key in test mode and the real key otherwise.